The image-grid tests measure and lay out the grid by hand at a fixed size. They also deliver touches straight to the cell view, so nothing on the way down from the window sees them. The tests should instead behave like a real finger on the running activity. Then a parent that grabs or swallows the gesture can no longer be missed.

Right now firstCellImage forces the GridView into a 480 by 800 layout with explicit measure and layout calls. touch then calls dispatchTouchEvent on the target view itself, with x relative to the view and y fixed at 5. That skips every ancestor's onInterceptTouchEvent. A parent that steals or blocks the gesture would go unnoticed, and the tests would pass on a path no user ever takes. The manual layout is also a fixed assumption that may not match what the activity really lays out.

I'll let the activity's own layout stand and drop the forced measure and layout. For touch, I read the view's position with getLocationInWindow and send the event through activity.dispatchTouchEvent at that offset plus the local x and 5. Swapping in a different manual root-view dispatch would be a half-measure. Edge case: the grid's first child must already be laid out, so getChildAt(0) is probably non-null only if the activity has been through a layout pass. That needs a check. The tests should pin down that swipes reach the image through the full window hierarchy.